On the eDDA apply screen, when the first bank is 003 the custom limit should already be selected, because that bank requires one. Today it is not, so the user has to tap the custom toggle again. If the typed custom amount cannot be read as a number, the request quietly goes out with the "no limit" value instead, which is not what the user chose. Such input should be refused, with a prompt asking for the amount. Also, tapping the English account name when it must come from the company should only show the hint and not let the field react further.

When bank 003 is picked, the bank setup calls mCustomizeIcon.performClick() and only afterwards sets mBankId. The limit setup resets mNoLimitIcon to the unchosen glyph and hides mMoneyLayout. A simulated click on a toggle is fragile. It flips whatever state the toggle has, and on first load it probably runs before the click listener exists, or gets overwritten when the limit setup resets the icons. The result is what the existing test works around: it has to click the customize icon by hand after opening.

I will replace the click with a small helper that sets the state directly. It puts the uncheck glyph on mNoLimitIcon and the check glyph on mCustomizeIcon, and shows mMoneyLayout. The bank setup calls it for 003. The limit setup also calls it right after its reset, when mBankId already reads "003". That way the result does not depend on which setup runs first. Setting the state outright is idempotent, where a toggle click is not. The test can then stop clicking and instead assert that the customize icon already shows es_icon_keyboard_check when the screen opens.

In applyWithCheck, a NumberFormatException on moneyLimit currently falls back to 999999999, the same value sent for "no limit". That silently widens the mandate. Instead I will show es_edda_input_money_limit_num and return before anything is sent. An input like "50.0.0" passes any earlier emptiness checks but fails Double.parseDouble, so a new test should type that, accept the agreement, press apply, and check that the latest toast carries that message. The comment above this block also needs updating so it matches the new behaviour.

Separately, the touch listener on mAccountName (used when the English name must come from the company) shows its toast on ACTION_DOWN but returns false. The default handling then still runs, probably focusing the field or opening the keyboard. Returning true consumes the event, so the field only shows the hint.